The coroutine that saves a user profile to the multi-user table does not compile cleanly. It implements a raw Function2, and it reaches into the repository's userAccountManager field directly. Profile updates should build without raw-type warnings and should go through the repository's public accessor.

UpdateProfileContinuation extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type. In invokeSuspend it reads database.userAccountManager as a field. If that field is not visible from this class, the build fails. Even if it is visible, the coroutine still depends on how the repository stores its state. I will type the interface as Function2<Object, Object, Object>. That matches the loose Object signatures invokeSuspend already uses, so nothing else in the class has to change. I will also read the database through getUserAccountManager() instead of the field.

The getClass() call that fails early when the helper is missing stays as it is. The getter probably returns the same instance, but I still need to check AuthRepositoryImpl to confirm the accessor exists and has no side effects. Related classes such as EditProfileActivity and ImportActivity are getting similar typing cleanups. A test should check that updating a profile still writes the model through MultiUserDatabase. It should also check that a failed prior result is still rethrown by throwOnFailure.